Choosing "sort by date" or "sort by name" does not reliably reorder the file list. The list can come back unsorted, especially when other background work is queued. Date sorting also misorders files that share a modification time. Deleting selected files, or groups of files, has two further problems. Files that are already gone from disk stay in the list and are not counted as deleted. The shown list is also changed from a background thread while the UI may be reading it. I want sorted results on return, newest-first order that holds when times repeat, missing files treated as deleted, and list updates made on the UI thread.

Today GetSortedList only sorts synchronously for R.id.sort_by_size. For the last-modified and name orders it hands a Runnable to AsyncTask.execute and returns the same list right away, and its own comment admits the list may still be unsorted. Callers treat the return value as sorted. AsyncTask.execute goes through the shared serial executor, so if anything else is queued ahead of it, the sort runs late or, in a test that holds that executor, never. I will run both comparators in place before returning. The simplest way to keep the existing try/catch bodies is to invoke the anonymous Runnable directly with run() instead of posting it. The doc comment then states that the list comes back sorted.

The date comparator has its own fault. It returns -1 when file1 is newer and 1 otherwise, so two equal timestamps each compare as greater than the other. That breaks the Comparator contract. Collections.sort can then throw the general-contract error, and the catch swallows it and leaves the list half sorted. Small lists might hide this, but larger ones with repeated times expose it. Comparing the Date of file2 against the Date of file1 keeps newest first and yields 0 for ties. A test should build a few dozen files, about half with one timestamp and half with an older one, sort by lastModify, and check that every newer file precedes every older one. It should also check, with the serial executor blocked, that the sort still happens before GetSortedList returns.

In the multi-delete path, a checked file is only counted and queued for removal inside the branch where it still exists and the delete succeeds. A file already missing from disk is never counted, stays checked and stays in the list. I will move the count, the setChecked(false) and the add to the pending list after that branch. A missing file then counts as deleted, which probably matches how FileUtil.deleteFile treats it, though that needs a look. A failed delete still hits continue and stays in the list. The group adapter needs the same rule: a missing file increments itemdeleted, so a group whose files are all gone is dropped.

The other issue is threading. Both adapters remove items from dataController.image_list_Combined or groupModelList inside the background task, while the RecyclerView may be binding from that same list. I will keep collecting removals in the local list during the index loop. The loop never sees indices shift. Then I will do the actual removes at the top of the runOnUiThread Runnable, before the messenger call and the dialog. The local list is never reassigned, so the inner class can capture it.

Edge cases: when nothing is selected, the pending list is empty and the UI-thread loop does nothing. Setting longpress to false still happens inside the non-empty branch as before. The count passed to openFileDeleteDialog now includes files that were already missing, which is the intended meaning of deleted.